Two of the shared date-time formatter constants have misleading names. They say "YYYY_MM_DD", but they actually format and parse day-first strings such as "dd.MM.yyyy HH:mm:ss" and "dd.MM.yyyy HH:mm". Anyone choosing a formatter by its name can pick the wrong one or misread existing code. The constant names should match the pattern they use. Date output and parsing must not change.

In Formatters, DATETIME_CLIENT_YYYY_MM_DD_HH_MM_SS wraps "dd.MM.yyyy HH:mm:ss" and DATETIME_CLIENT_YYYY_MM_DD_HH_MM wraps "dd.MM.yyyy HH:mm". The names describe a year-first order that the patterns don't have. The neighbouring DATETIME_SERVER_YYYY_MM_DD_HH_MM_T really is year-first ("yyyy-MM-dd'T'HH:mm"), so putting the two side by side invites mistakes. The other way out would be to change the patterns to match the names, but that would break display and the parsing of "dt" in NotificationDeserializer. The patterns are correct and the names are wrong, so I rename the constants to DATETIME_CLIENT_DD_MM_YYYY_HH_MM_SS and DATETIME_CLIENT_DD_MM_YYYY_HH_MM. The ThreadLocal initializers stay exactly as they are.

Because this is a rename, every caller has to move with it. NotificationDeserializer, AnnouncementsActivity and DriverComissionPeriodsActivity use the HH_MM variant. I still need to search the project for the seconds variant and any other references, since the compiler will flag anything I miss. The behaviour doesn't change: a notification date that fails to parse still falls back to new Date(). A small test could format a known date with each renamed constant and assert day-first output, for example "dd.MM.yyyy HH:mm".